The main activity has confusing local names that make the logging code hard to read. The record-building code uses timestamp variables called tim22 and tim2222. The SIM 1 header grid is held in gridViewH3 even though it is bound to gridViewHeader2 and fed from header2. The method that brings the app to the foreground is called BringFront1, though there is no second variant. Please give these clear names so the code is easier to maintain. The written records, the screen layout and runtime behaviour must stay exactly the same.

The activity builds one tab-separated record per SIM. In the dual-SIM branch, SIM 1's record starts with a formatted date held in tim22. SIM 2's record starts with a second formatted date held in tim2222. In the branch that logs only one SIM, selected by simid, a single tim22 is computed before the simid check and is used by whichever record gets built. The numeric suffixes say nothing about what the values are. Someone reading the long concatenations has to trace each one back to see that it is the "yyyy-MM-dd kk:mm:ss" timestamp. I will rename them to timestamp and timestamp2.

In the dual-SIM branch I will keep the two separate timestamps. SIM 2's date is formatted inside the block guarded by getRxLev() > -200 or reportnocov, a little after SIM 1's. Merging them into one value would change the output, because the two records could then carry the same second where today they can differ. In the single-SIM branch I will keep the one shared value, now called timestamp. I am not changing when either date is computed or how it is formatted.

The header grid local is named gridViewH3, but it looks up R.id.gridViewHeader2 and gets adapterH2 built from header2. Its name should match its siblings, so I will call it gridViewH2. Before doing that I need to check that no other local named gridViewH2 already exists in the same method scope, since that would not compile. The layout id, the adapter and the gridviewh item layout all stay as they are.

BringFront1 is public, and the trailing 1 suggests a variant that does not exist. I will rename it to BringFront. This one is not local, so every caller has to be updated. There are probably call sites in other classes, such as a receiver or service, and I need to search the whole project for them. I also need to confirm that no method called BringFront is already declared in this class. The body, which gets the launch intent for the package and starts it, stays the same.

The same kind of cleanup is happening elsewhere in the project, and these should land together. DataSequencer has its own tim22, which becomes timestamp. The overlay builder in Start renames demoOverlay and demoOverlay2 to indoorOverlay and indoorOverlay2. NetInspectorDual.getQual stops calling its result BER1 and calls it qual. In NewOverlay, the constructor parameters neiinfoarray_ and servcelladdinfo_ become neiinfoserial_ and servingcellname_, and the String[][] parameter becomes neiinfoarray_. None of these change any signature types or argument order, so the callers passing positional arguments to NewOverlay are unaffected.

The check that matters is that the output does not move. For the same inputs, the records added to gnetworld must be byte-for-byte identical before and after. That covers the dual-SIM case with SIM 2 both included and skipped by the coverage check, and the single-SIM case for simid 1 and 2. Each must keep the same column order, the same -1 placeholders, and the same speed conversion and truncation. A test should also confirm that the foreground action still works under its new name from every caller. A build of the whole project will catch any missed reference to BringFront1 or the old local names.